The HTTP success callbacks in the register screen are hard to read. The third parameter of onHttpSuccess is named `response` even though it carries a message, and the parsed result is held in a one-letter variable `b`. The same naming appears in the publish and report screens. I want these callbacks to use names that say what each value is, consistently across these screens, so readers can tell the raw JSON, the message and the parsed result apart without changing any behaviour.

In RegisterActivity, getCode and register each build an anonymous HttpCallback. Its onHttpSuccess parses `result` with Gson into a CodeResult held in `b`. getCode checks for code 200, cancels any running TimeCount and starts a new one. register checks for code 200 and opens PersonInfoActivity with the phone, password and third_id. Both then toast `b.getMsg()`. The third parameter is called `response` and neither method uses it. The name suggests it is the body, which `result` already is, and that causes confusion.

I'm renaming the parameter to `msg` and `b` to `codeResult`, after the type it holds. I'm not folding the parsing into a shared helper, even though both methods repeat it. That would change structure in a cleanup meant to be cosmetic, and the screens parse into different result types. Parameter names in an overriding method don't have to match the interface, so nothing else needs to change for this to compile. It does mean the names should match across call sites. So PublishActivity and ReportActivity get the same rename, with `baseResult` for their BaseResult variables. I'm leaving the comments in place because they still describe the behaviour.

No behaviour changes. The 200 checks, the countdown restart, the intent extras and the toast of the server message stay exactly as they are. Testing amounts to confirming that the screens still compile. Any existing checks on the code-200 and non-200 paths, covering the toast and the navigation or finish, should still pass unchanged.